The shared agent framework and helper libraries that the multiple-choice audio exercise screen depends on have changed. Agent names, logged subscriptions, analytics event builders and answer-result type checks now follow new conventions, so this screen no longer compiles against them. It needs to be brought in line with the current APIs while its behaviour stays exactly as it is: the same agent name strings, the same "click_audio_play" event with its toggle payload, and the same branching on correct and wrong answers. Otherwise the exercise module cannot build and the other activities already migrated cannot ship.

Each inner agent class in MCAFragment (show, read-question, answer, result feedback, rollback, rock, teacher response) identifies itself by overriding a `getName()` function that returns a fixed string such as "mca_show_agent" or "MCATeacherResponseAgent". The agents in the other activities I am touching now override a `name` property instead. So the base agent types probably declare `name` as an abstract property, and a `getName()` override no longer matches anything. I will turn each one into `override val name: String` with the identical string. The open-speaking fragment warns that these strings identify agents in the chain and may be looked up by name, so I won't alter, normalise or fix the inconsistent casing of any of them.

The read-question agent, when `activityConfig.canRedoReadQuestion` is false, subscribes to `showReadEntity.observeResume()` by calling the helper `subscribeRxObservableWithLog()` on it as an extension. That helper is being replaced across the module by an extension, `subscribeWithLog`, called on the observable itself. MctAnswerAgent and LingoScorerAnswerAgent make the same switch. I will change the import and the call. It is still a fire-and-forget subscription that only logs, so when the player is resumed or hidden stays the same.

The replay click path builds its analytics event with `UmsEventListener.event("click_audio_play")` and then chains `attach(ToggleBuilder())`, `setFirst()` and `setSecond()`. The recording agent elsewhere now goes through `UmsEventListener.newBuilder<ToggleBuilder>(...)`, so the old entry point is presumably gone. I will call `newBuilder<ToggleBuilder>("click_audio_play")` and leave the rest of the chain alone, so the event name and toggle values are unchanged. I considered keeping a local wrapper named `event` to limit churn. But every caller is moving to the same form, and a one-off shim here would just be another thing to delete later.

The result feedback agent checks `result is AnswerResult.Incorrect` and `result is AnswerResult.Correct`. `AnswerResult` is already generic, since the teacher response agent takes an `AnswerResult<*>`. The subclasses apparently carry the type parameter now too, and Kotlin requires type arguments in an `is` check on a generic class, so these checks need to become `Incorrect<*>` and `Correct<*>`. I can't name a concrete argument here because of erasure, and the star projection matches exactly what the bare check matched before. That is what the Mct, role-play and sentence-completion feedback agents do as well. The edge case the comment calls out still holds: a result that is neither type never reaches `completeFeedback`. I am deliberately not adding an else branch, because that would change behaviour in a change that is meant to be mechanical.

Beyond this file, the same migration applies to every agent subclass and every caller of the old subscribe helper and event builder in the module. Some of those sit in files I haven't opened yet, and I still need to check them. Anything that reflects on or calls `getName()` directly also needs a look, though Kotlin callers using `.name` should work either way.

For tests, I want each MCA agent's `name` to equal its previous string exactly. The replay click should emit "click_audio_play" with the toggle builder attached and both toggles set. A wrong result should drive `observeExit` and a correct one `observeEnter`, each ending in `completeFeedback`. When redo is disabled, the resume observable should still be subscribed once reading ends.